The collection/history answer list adapter no longer fits the shared list adapter, footer holder, answer entity, collection helper and dialog helpers it depends on. It still uses their old field names, constructors and call forms, so it has to be brought in line with them. The list should behave exactly as before: answers open or offer removal from the collection, rows are marked read, multi-select and delete work, and the footer shows loading, network-error and end-of-list states and responds to taps. This matters because these screens back the user's collections, history and answer insertion.

The adapter reads its rows from `dataList`, its context from `context`, and drives the footer with `footerViewHolder.bind(footerState, footerTitle, footerHint)`. It builds the footer holder as `new FooterViewHolder(view, listClickListener)`. It asks answers `isActive()` and `isRead()`, calls `CollectionHelper.instance`, and passes a plain runnable and a method reference (`CollectionAnswerAdapter::onCancelNoop`) to `CommonDialogs.showLegacyDialog`. The sibling adapters that extend the same `ListAdapter` are moving to `mEntityList`, `mContext` and `mLayoutInflater`. They build the footer from the adapter's own `mIsLoading`, `mIsNetworkError` and `mIsOver` through `initFooterViewHolder`, so this class has to use the same base-class names and footer contract.

Most of the work is renaming. Each read of `dataList` becomes `mEntityList`. That covers binding, select-all, the `notifyItemRangeChanged` calls, `updateSelectionUi`, `getItemCount` and `loadItem`. Each use of `context` becomes `mContext`, including the `AppCompatActivity` cast in `showOptionPopup`. The meaning stays the same. `getItemCount` still adds one footer slot and returns 0 for an empty list. `loadItem` still returns null at or past the data size. Select-all still shows as checked only when the selection size equals the list size.

The footer needs more than a rename. The holder no longer takes the click listener, so I build it from the view alone. In `onBindViewHolder` I pass the three load flags, `R.string.load_over_hint` and a click lambda that forwards to `listClickListener.onItemClick(v, position, null)`. Wiring the tap at bind time, and not in the holder, is what the other adapters do now. It also means the position sent is the footer's bound position. I would rather keep one footer contract than add a second holder constructor just for this class. The old `footerState`, `footerTitle` and `footerHint` fields probably become unused; I need to check whether anything else sets them before I drop them.

The other dependencies look like they are now Kotlin-facing. `AnswerEntity` exposes `getActive()` and `getRead()` in place of the `is`-prefixed names, and the collection helper is reached through `CollectionHelper.INSTANCE`. `showLegacyDialog` probably takes Kotlin function types. A void method reference like `onCancelNoop` cannot satisfy a function that returns `Unit`. So both callbacks become block lambdas that do their work and return `Unit.INSTANCE`, which means importing `kotlin.Unit`. I should check whether `showMtaConfirmDialog` needs the same treatment. Its lambdas here are left alone, and I expect it still accepts them.

The edge cases need care. An inactive answer in manager mode must still go to the cancel-collection confirmation and not open the detail screen. The mark-read step must run only when `getRead()` is false, calling `notifyItemChanged(position)` and submitting the report exactly once. After a successful removal the toasts still come from `mContext` resources and the view model still refreshes with `LoadType.REFRESH`. The popup still assumes `mContext` is an `AppCompatActivity`. The footer's position argument must be the position being bound, not a cached one.

A test should check four things. A tap on the footer calls the list listener with the footer position and a null item. The footer shows the end-of-list hint once the adapter is marked over. `getItemCount` returns 0 for an empty list and size plus one otherwise. `loadItem` returns null at the footer index. For the dialog, choosing "取消收藏" should trigger the collection removal, and choosing "暂不" should do nothing. Select-all should fill `selectedIds` with every loaded id, and unchecking it should clear them.